The ActivityApi remote implementation no longer fits the interfaces it sits between. Its method names and parameter types do not match what ActivityApi declares, and its calls to the data source use names the home data source does not provide. It should implement ActivityApi exactly and call the real home data-source methods, so the recommend, edition-goods and store-list use cases build and fetch the right data again.

ApiRemoteImpl implements ActivityApi, but it overrides fetchActivityBanners and fetchActivityDetail, and ActivityApi declares fetchRecommendGoodsList and fetchEditionGoods with the same parameter types. Every method also forwards to a dataSource method named after itself, such as fetchActivityPage, fetchActivities and fetchStoreList. HomeApi does not expose those names. It has getHomeFloors, requestEditionGoods, requestStoreListContainer, requestStoreList and requestRecommendGoods, and probably getHomeConfig too, though I still need to check that. EdtionRecommendGoodsListTask now calls apiService.fetchRecommendGoodsList, so the old override names leave the class out of step with both of its neighbours.

I'll keep the class a thin pass-through. I rename the two overrides to match ActivityApi and point each body at the matching HomeApi method, with every result still wrapped in Repo.of. The parameter types already agree: EditionGoodsRequest.EditionGoodsParams, EdtionRecommendGoodsListTask.RecommendGoodsParams, StoreListContainerRequest.StoreListParams and TetrisStoreListRequest.StoreListContainerParams. I'll add no adapter or parameter conversion. The shapes of fetchActivityPage and fetchActivities stay as they are, but their page and pageSize are passed into getHomeFloors, whose arguments are named channelId and templateType. I need to check whether that mapping is intended. A test should mock the data source and check that each ActivityApi method calls the right HomeApi method with the same argument and returns its result inside the Repo.